On the relation (contact/customer-service) screen, two actions do nothing: choosing an entry in the customer-service bottom menu, and tapping a row in the relation list. The shared click dispatcher refers to handlers for this screen that do not exist. Users should be able to start the customer-service contact from the menu. Tapping a text row should copy its value, and tapping a link row should open its target.

The app sends list and dialog clicks through a central SwitchCallback. Each case calls a static handler on the owning class, with the owner passed in explicitly. Other screens keep these handlers in a companion object with @JvmStatic, taking the owner, the adapter, the view and the position. RelationViewModel has no such handlers yet, so case 19 and the OnMenuItemClickListener used by callCustomerService have nothing to call. I'll add a companion object with two functions. onCustomerServiceSelected builds an Intent from the chosen item's text, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, calls startActivity, and returns false. onItemClick follows the same pattern as the other screens' list handlers.

For the list handler, I read the item with getOrNull(i) and a nullable cast, so a stale or out-of-range index does nothing instead of crashing. For type 0, a non-empty value is copied to the clipboard and the copy_success toast is shown. An empty value shows relation_empty with the item's title instead. Type 1 opens des through MarketUtils.openUri, and other types are ignored. A test should cover each type, an empty value, and an index past the end of the list.